Clean up dead code in the embassy detail screen. At the end of onCreate it opens the database, builds an EmbassiesDataSource, and never uses it, which leaves an unused local and import. We want this cleaner without losing the first-run database creation the call performs.

Right now DetailEMBASSYActivity's onCreate ends by creating a MySqlHelper, calling getWritableDatabase into a local SQLiteDatabase, wrapping that in an EmbassiesDataSource that nothing reads, and then closing the helper. The data source variable is dead. The db variable only exists to feed it. The one real effect is that getWritableDatabase makes the helper create the database the first time through. So I keep the helper, the getWritableDatabase call and the close, and I add a comment saying opening the database creates it on first use, so nobody deletes the call as dead too. Once that is done, the SQLiteDatabase import has no users.

I considered dropping the whole block. That would probably change when the database first appears, and other screens may depend on it already existing, so I keep the open. DetailREZAActivity has the same pattern with RezasDataSource and gets the same treatment. A check should confirm that on a fresh install the database still exists after this screen opens, and that the activity behaves as before.